The shared base class for task-assistant control groups that observe admin command model changes currently sits inside the stop-instance pages package. Backup, restore, reorg, pureScale and other features reach into that unrelated package to use it. It should live somewhere shared and neutral, so that no feature depends on stop-instance internals.

Right now this widget, like several others (backup, restore, reorg, a pureScale widget, an expert-assistant page), imports AbstractModelChangeObserverGUIElement from com.ibm.datatools.adm.expertassistant.ui.db2.luw.stopinstance.pages. The class is generic: it extends AbstractGUIElement and implements IAdminCommandModelChangeObserver and IGUIElement2. It registers itself with the admin command's model change notifier when constructed, skipping that when the command or notifier is null, and it unregisters in dispose(). Nothing in it is tied to stopping an instance. I could leave it where it is, or subclass it per feature, but both keep the false coupling. Moving it to com.ibm.datatools.adm.expertassistant.ui.util describes what it really is.

In this file only the import changes. Every other importer has to be switched too, and the old class probably has to be deleted so there is no duplicate. I should search for any remaining stopinstance.pages references, including within the stop-instance pages themselves. There is no behavior change, so a clean build is the check. A useful test would confirm that an observer registers on construction, unregisters on dispose, and tolerates a null command.